The contest info bottom sheet test builds its whole setup by hand. It resets the preference store, starts the fake server, logs in a backend user by id, writes the access token, builds a contest list item with hard-coded fields and launches the contest navigation activity with intent extras. That setup is noisy and brittle. The test should read as "log in as this person, open this contest", using the shared test helpers, so that it stays in step with how other UI tests sign in and open contests.

Right now the test clears `PreferenceStore.instance`, points `Store.baseUrl` at `Server.start(0)` and finds user "104" in `Server.backend.users`. It puts that user's login token under "AccessToken", builds a `ContestListItem` for "c1" with the name, type, rules, end time and winner flag, and launches `ContestNavigationActivity` through Robolectric with the "ContestDataItem" and "SelectedContestType" extras. None of that is what the test is about. It is there to check the info icon, the rules, the user's own entries, and the author profile opening from the winners list.

The `testutil` package already provides `idleUntil`. I plan to use `logIn` and `openContest` from the same place, passing the user's email and the contest id. That way the test no longer duplicates intent keys and preference keys that can drift. I still need to check that "katherine@example.com" is the account the old code found as userId "104", because later assertions about "own entries" depend on which user is logged in. I also need to confirm that `openContest("c1")` returns the activity with the same contest data: rules "One photo each.", an ongoing contest, and winners not declared. Otherwise the sheet's contents will change.

Once the setup goes, the imports for Intent, PreferenceStore, Server, Store, ContestListItem, ContestNavigationActivity, Robolectric and RuntimeEnvironment are unused. The rest of the test, from finding `ContestFragment` in `R.id.fragmentContainer` onward, stays the same. It should still pass, which shows the helpers reproduce the old setup.